Once a serial receiver has been closed with closeSerialPort and then reopened with initSerialPort, it no longer delivers anything, because the new reader thread stops before it reads. Closing and reopening a port should work: after a reopen, incoming data must be read and handled again, and only the current reader should consume the stream.

Right now closeSerialPort sets stoped to true, and the read loop in ReadThread runs while !stoped. initSerialPort never clears that flag. So after a close, the thread that a later init starts sees stoped still true and leaves at once, and the reopened port is dead. If I only reset stoped in initSerialPort, a different problem appears. An old thread that has not yet noticed the close could see the flag cleared and keep running next to the new one. Then two threads would read the same mInputStream and split the frames between them.

My plan is to clear stoped in initSerialPort before starting the thread. I also make mReadThread volatile, and the loop will run only while mReadThread == this, so any older thread quits as soon as a newer one is installed. I'll update the comment on closeSerialPort to say that the flag holds until the next init. A test should close and reopen a real reader, then check that two cards sent afterwards are both recorded.